ChoosePictureActivity has local variable names that hide what they hold. The thread that scans the picture folder is called getmusic, although it gathers pictures. In checkType, the file name, its extension and the result are named i, t and msg. In the category-sorting loop, each key is called key1. Anyone reading or changing this screen has to work out what each variable means, and the getmusic name suggests the wrong behaviour. I want these locals renamed to say what they hold. Filtering, threading and category grouping must behave exactly as they do now.

The picture scan runs on a thread held in a local named getmusic. It builds a File from Const.PicturePath, fills mlist, and is started right after it is built. The name looks copied from a music screen and misleads anyone reading a picture chooser, so I'll call it getpictures. It is a method local used only at construction and at start(), so renaming it touches nothing outside this method.

checkType takes a file name into i and the text after the last dot, lower-cased, into t. It then sets a Boolean msg from Type. When Type is "图片转视频", only png or jpg match. Otherwise only gif matches. The existing comment already explains the extension rule in words. I'll rename the three locals to name, extension and matches so the code reads the same way as that comment. I'm leaving the logic alone. lastIndexOf still returns -1 for a name with no dot, so the whole name is still taken. "jpeg" still fails, and the case-insensitive match comes only from toLowerCase. I'm also keeping the boxed Boolean return type. Changing it to a primitive is a separate decision, and callers would need a look first.

In the category loop, key1 holds each key from keyit. It is checked against the category names in a fixed order and added to list1 through list8, or dropped if nothing matches. There is no key2, so the 1 carries no meaning, and I'll use key. I have to change every use in the else-if chain the same way. I'll keep the order of the contains checks, because the first match decides the list. The names list1 to list8 are also vague. They are probably used after the loop and in the sorting step, so renaming them would spread much further, and I'll leave them for now.

Since behaviour should not change, a test only needs to confirm it. In picture-to-video mode, checkType should accept "IMG.JPG" and "a.png", reject "b.jpeg", and accept a file named just "png". In the other mode it should accept "a.b.gif". A key holding two category names should still land in the list tested first. A successful compile is the main check that every reference was renamed.